The map's drawer entries are now DrawerListItem objects rather than plain strings. Their actions also run only once the drawer has closed. Tests that tap a drawer entry by comparing its title string no longer find or trigger anything. Drawer-driven tests need to work again against the real drawer behaviour.

Right now this shape-list test opens the map and walks nav_list. It compares getString(R.string.shapes) with getItemAtPosition(p), clicks with a null view, and idles the main looper. Because the items are DrawerListItem objects, the equals never matches, so no click happens. Even a matching click would only start closing the drawer, and the entry's action waits until the drawer has closed. The same loop is copied in TripMasterActivityTest, FreeUserMapTest and a private helper in MapJobsTest.

I'd rather write one shared MapTestSupport.clickDrawerEntry than patch each copy. It opens the drawer without animation, matches on the item's title, and clicks with a real row view. Then it closes the drawer without animation and idles the looper, so the deferred action runs. It returns whether the entry was shown, which lets MapJobsTest assert that "messages" is absent when there are no messages. Here I just call it and drop the local loop. Tests should confirm that the next started activity, or the fragment the entry opens, actually appears.